The home tab fragment no longer compiles. It still refers to its helper runnables and callbacks (cache init, pushing and removing the feed tag bar, the feed page callback) by names that do not match the classes in its package. It builds the activity pop dialog through a factory name the dialog does not offer. Those helpers also need to call fragment members that are still private. I want the fragment to build against the current helper classes with the same behaviour as before: same city at start, same feed loading, same tag bar handling, same pop dialog.

Today `MainHomeFragmentV4` hands its background and UI work to small helper objects. `initData` enqueues `InitDataRunnable`. `doPushTagBar` posts `DoPushTagBarRunnable` on `clTop`. `pullFeedTagbar` posts `PushFeedTagbarRunnable` and then calls `doPushTagBar`. The feed request enqueues `RequestFeedPageCallback`. The pop path builds its dialog with `QueueActivityDialog.create`. None of these names match the helper classes now in the package, which are separate top-level classes and not nested ones. So the fragment has to be moved onto them: `InitCacheTask`, `PushTagBarRunnable`, `RemoveFeedTagbarRunnable`, `FeedPageCallback`, and the dialog's `newInstance` factory. I still need to check that each of these takes the same arguments in the same order as the call sites pass them.

Because the helpers live outside the class, anything of the fragment they call must stop being private. `changeCityAndScenic` and `showFeed` are the obvious ones: a feed page callback ends in `showFeed`, and the cache task probably switches city through `changeCityAndScenic`. Making them `internal` keeps them out of other modules while letting the package reach them. `ShowPopCallback` already calls `fragment.showXiaoyun`, and `FloatHideAnimatorListener` writes `fragment.mFloatHide`, so those members must be reachable too; I still need to look at how they are declared. `getLocationCity()` becomes an `internal val locationCity` with a getter and no backing field. That way the helpers can read the located city the same way, and `mShowCity` is still initialised from it. Since the getter computes on every read, declaration order relative to `mShowCity` does not matter. The fallback to `CityManager.getDefaultCity()` when `getCityByCode` returns null is unchanged.

There are two nullability edges. First, `FeedPageCallback` takes a non-null feed id while `feedInfo.id` is nullable. I pass `feedInfo.id ?: ""` rather than skipping the request, so a feed without an id still loads as before. I should check whether the callback compares this id against the current feed to drop stale pages; an empty string there must not wrongly match or reject. Second, the view handed to `RemoveFeedTagbarRunnable` as `tagbar` can be null at the call site, so that constructor parameter becomes `View?`. Its `run` then has to cope with null. The removal itself goes through `requireView`, which throws if the fragment has no view, and that part stays as it is.

The ordering in `pullFeedTagbar` must be kept. The remove runnable is posted first, then `doPushTagBar` posts the push runnable, so both run after the current frame and in that order. `doPushTagBar` still returns early when `mFeedTabProvider` is null. The pop flow keeps the same guard, showing only when `show?.toBoolean()` is true, and still hands the dialog to `BitmapUtils.fetchImage` with `ShowPopCallback`.

Beyond compiling, a test should check that the first shown city is the located one or the default, and that a feed response with a null id still reaches `showFeed`. It should also check that pulling the tag bar removes and then re-pushes it without crashing when the tag bar view is null, and that a pop whose image fails falls through to the small cloud.